The contract payment screen in the Android app should not show an agency fee row for type 2 users, or a target price row when a contract has no bonus. The contract list test only checks the total amount, so it needs to confirm both rows are hidden.

In ContractListTest, the flow taps pay_button on the first row of public_rv and waits for mTvAmount. It then checks that the screen text contains "120.00", confirms through Contracts.ok, and expects the Alipay not-installed toast with parent_payment_status still 0. Nothing in it looks at which price rows the payment screen shows. A regression that showed mTvAgencyFeePrice or mTvTargetPrice for a type 2 user, or for a contract without a bonus, would slip through because the total still reads correctly.

I'm adding two assertions right after the amount check that both views have visibility View.GONE, and importing android.view.View. The code hides each row through its containing group. It probably never sets GONE on the TextView itself, so the assertions may need to target the group containers instead, or check visibility up the parent chain. I still need to check that before trusting them. I'm not checking the fee or target text, because stale text in a hidden view is harmless.